The shared hub helper in CenterStoreHouseActivityTest is changing. Today it builds the 中央仓库 hub straight from an intent carrying type/type1 extras. From now on it will reach the hub the way a user does: tap the 工作台 tile appCentralWarehouse, with a menu that holds the right permission aliases. That helper now needs the test's ApiServer. The 我的审批 tests in this file borrow the hub only as a starting point for ARouter navigation. They should keep compiling and keep exercising the routes /center/apply/myapprove and /center/apply/approve without being tied to how the hub is opened.

Two places in this test borrow CenterStoreHouseActivityTest.openHub(false, true): routeOpensTheListAndItsApproveButton and the openDetail helper. In both, the hub serves only as the Activity that ARouter navigates from. The tests then read the started intent with nextStarted(host) and launch CenterHouseMyApproveActivity or CenterHouseApproveDetailActivity. Nothing here clicks a hub tile or checks the hub's state.

openHub is becoming openHub(api, scan, approve). It will launch through P7TestSupport.deskTile with a menu JSON built from the smcrk and wdzycksp aliases, so every caller has to pass an ApiServer. One option is to thread this file's api field through. That would make these route tests pay for a full desk-tile launch and the hub's own network calls (config, material list, person lookup), none of which they care about. I'd rather give ARouter a bare host: Robolectric.buildActivity(Activity.class).setup().get(). ARouter's navigation(host) just calls startActivity on the context it is given. Because of that, nextStarted(host) should still pick up the intent, as long as nextStarted takes any Activity, and it probably does via shadowOf. That also lets me drop the imports of CenterStoreHouseActivity and CenterStoreHouseActivityTest and add Activity and Robolectric.

What the tests must keep pinning down is unchanged. /center/apply/myapprove has to open a screen titled 我的审批 with its approve button. /center/apply/approve with iso_bn CK101 and iso_id 11 has to reach the detail screen. The user-path coverage from hub to 我的审批 tile already lives in the Cgy and hub tests.